OrderVipFactory.buildOrderVip still produces the legacy order-module OrderVip object. The rest of the in-store trade flow now works with the trade client's VIP transfer model. The factory should hand back that model so member and card data reach the new order flow without manual conversion.

Today buildOrderVip reads the member card info from OrderDataCenter. It returns null when there is none. Otherwise it fills an OrderVip from the order bo package, setting card fields and member fields independently. The shoppingcart side is moving onto the in-store trade client. The order flow service now offers fetchOrderFlow, and callers use the standard subscribeOn, observeOn and subscribe chain. Keeping the old bo type here would force every consumer to convert between the two models. I want to swap the return type and instance to OrderVipTO from the trade client's model.to package, and keep the body as it is.

The field setters that fill the object are probably named the same on OrderVipTO. I need to confirm that, or adjust each call. The null-when-no-dto contract and the independent card and member groups stay unchanged. Every caller of buildOrderVip has to be updated to accept OrderVipTO. A test should pin down three cases: null when there is no member card info, card fields only when member info is absent, and the reverse.